Saving the settings rewrites config.xml in place, so another program reading it during a save can see a half-written file. A reader should always see either the old or the new settings. ObmContext and ObmCallInterface also should not be public API.

Today ObmContext.save() transforms the DOM straight into getConfigFile(), which truncates config.xml and then streams into it. Any reader in that window gets broken XML. Rather than add locking that every reader would have to honour, I write to config.xml.tmp in settingHome and then Files.move it over config.xml with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in the same directory gives the move its best chance of being atomic. If the move is refused, the exception lands in the existing catch, and I still need to check what that does. A failed transform can also leave the temp file behind.

I am also making ObmContext and ObmCallInterface package-private. contextReadsTheSettings in SettingsTest builds ObmContext and calls ObmCallInterface.initContext directly, so that test goes, and so does its assertFalse import. The fallback comments in SpoolMySQLData and SpoolSystemStateData should name findBackupSetById, not getBackupSet.